In OssUploader's upload routine, the list that holds the media still to be sent is named uploadFiles. The name does not say that this list is only the non-remote subset, meaning paths without "http". That matters because the completion check compares the success counter against this list's size. The list should get a name that makes this clear, with no change in behaviour.

Right now the method loops over files and keeps each LocalMedia whose compressed path does not contain "http". Those items go into a list named uploadFiles. The method then uploads each item in that list, and in the success callback it fires the user callback once uploadedCount.getAndIncrement() equals the list's size. Remote paths are skipped here but later put in the photo list anyway. So the count the completion check depends on is the number of local files, not the number of files passed in. The name uploadFiles hides that and could be misread as "all files". The existing comment already talks about "the number of local files". I'll rename the variable to localFiles so the code and the comment say the same thing.

This is a rename only. It touches the declaration, the add inside the filter loop, the upload loop, and the size check in the anonymous callback. Because the list is captured there, it stays final. The counter starting at 1 and the case where every path is remote, so no request is sent and no callback runs, both stay as they are.